The client code that handles server messages refers to views, models and wizards by bare one-letter string ids such as "b" for the room grid, "e" for the global chat, "c" for the duel grid, "k" for the duel player list, and "C"/"D" for the duel wizards. These literals are scattered across many handlers, give no hint of what they name, and a typo silently breaks the link to the registered model or view. Every reference should go through named, shared identifiers so that the meaning is clear and all handlers stay consistent.

In ReponseAccesSalleTraitement, when access to a room is granted, the code looks up the room grid model with getModele("b"). If none is found, it creates a SalleGrilleModele and registers it under "b". It then sets state 0, the code and the delay before start, and returns a CreeOuMajVueRetour for "b". The same method also closes the global chat view through FermeVueRetour("e") and disconnects. The same "b" is used by other handlers, such as PartieSalleTraitement and ReponsePartieFinieSalleTraitement, and ReponsePartieFinieSalleTraitement relies on finding exactly this model, while PartieSalleTraitement creates a fresh one when none is found. Nothing ties the spellings together, so one mismatched letter means a null model or a view that never updates. Nothing warns about it at compile time.

I am replacing the literals with constants from a shared VuesIdsInterface in the client coordination package: SALLE_GRILLE_ID for "b" and CHAT_GLOBAL_ID for "e". The duel ids go the same way, DUEL_GRILLE_ID and LISTE_JOUEURS_DUEL_ID. Wizard ids go into a separate WizardsIdsInterface, with PROPOSE_DUEL_ID and REPONSE_DUEL_ID. I am not rebuilding the registry around an enum or typed keys. The framework's ModeleRegistry, getModele and the Retour constructors take string ids, so string constants fit without touching the framework. The constants must hold the exact same values as today's literals. View factories or registrations elsewhere probably still use the raw letters and still need a look.

Every handler that uses these ids has to switch over in the same pass, or the codebase is left half converted. The comments that still mention "b" remain accurate as long as the constant's value stays "b". A test should check that each constant equals its former literal. It should also check that a model registered here under SALLE_GRILLE_ID is the one PartieSalleTraitement later retrieves.